The favorites test and the connection test each build their own drag gesture for reordering rows in a drag-sortable ListView. The block finds a row's drag handle, works out its position relative to the list, and dispatches down, move and up touch events. This copied code is long and noisy, and hides what each test is checking. I want a row drag in a list to be a single readable step that both tests share. The drag behaviour and the reorder assertions should stay as they are.

Today, FavoritesActivityTest drags the first favorite's handle (child 1, below the add row) onto child 2. It reads the screen locations of the list and the handle and takes the handle's centre relative to the list. The target y is the middle of the destination child, from its top and height. It then obtains ACTION_DOWN, ACTION_MOVE and ACTION_UP events 50 ms apart and dispatches each to the list. ConnectionActivityTest does the same from child 0 to child 1. The cause is plain duplication, and it pulls SystemClock and MotionEvent imports into both tests.

I'll replace both blocks with a call that takes the list, the source child index and the target child index. I'll put it on TabletHarness, so both tests now import that class as well as SmartphoneHarness. The call has to keep the exact behaviour: the x stays at the handle centre for all three events, the move and up land on the target row's centre, and the events go through dispatchTouchEvent on the list itself. Events sent this way need list-relative coordinates. If the helper got that wrong, the drag would probably miss the handle and the reorder would silently not happen. Both tests still use View and ListView elsewhere, so I keep those imports and drop only SystemClock and MotionEvent.

There are no new tests. The existing assertions pin the result down. After the drag, the favorite service's entry at index 1 must be the former first favorite. In the connection test, the server list's first friendlyName must be "OTHER". Both should still pass.